A few file helpers misbehave on ordinary input. Reading a UTF-8 file with non-ASCII characters gives back text with junk characters at the end. Stripping the extension from a name that has no dot fails outright. Asking for the tail of a log with a buffer larger than the file returns an empty string instead of the last line. All three should just work.

In `readText` with a charset, the char buffer is sized by the file's byte length, filled with one `read`, and turned into a string as a whole. With multi-byte UTF-8 there are fewer chars than bytes, so the unfilled tail of the buffer ends up in the result. A single read may also stop short. I'll loop until `read` returns nothing more, count the chars, and build the string from only that count. Sizing the buffer by bytes stays fine as an upper bound. `substringBeforeMarker` calls `substring(0, lastIndexOf("."))`, which throws on -1, so a name without a dot should come back unchanged.

In `readTail`, `seek(raf.length() - bufferSize)` goes negative when the buffer exceeds the file. The failure probably ends up as the empty string the current test expects. I'll clamp the seek at 0 and size the byte array to the smaller of the buffer and the file length, so `readFully` doesn't run past the end. The trailing newline is still trimmed, so the last line should be "last line". That existing assertion has to flip. New tests cover a UTF-8 round trip with é and ✓ and "dir/README" passing through unchanged.